When "select all days" is turned on more than once in the multi-selection days adapter, each day ID is appended again and ends up stored twice. The adapter then counts duplicate entries as extra selected days. Each day should be stored only once, so selection counts and the toggle behaviour stay correct.

When isSelectAllDay is true, the setter loops over day IDs 0..6 and appends each one to mSelectedDays without clearing the list first. Calling it a second time therefore stores every ID twice. The click handler depends on this list: when setIsSelectAllDay is on, it checks whether mSelectedDays has more than one entry to decide if a day may be toggled off. With duplicates, that size no longer matches the number of distinct selected days. Removing one copy of a day then probably leaves another copy behind, so the day can still look selected.

I will add each ID only if mSelectedDays does not already contain it. Clearing the list first would also remove duplicates, but it would wipe any existing selection the caller depends on, which is a bigger change in behaviour. Because mSelectedDays is nullable, the check compares contains against false, so a null list still does nothing. I also need to update the comment in the click handler, since the size now counts one entry per selected day. A test should call the select-all setter twice, then assert that the list holds seven distinct IDs and that tapping a day removes it completely.